The password identity persistence manager for DCM is unreliable in several places. Saving an identity with no password credential, or with a credential whose password is null, throws a NullPointerException. The same happens when updating an identity without password data. Deleting an identity that is not in the cache also fails. Deleting or re-parenting an identity does not actually drop its relationships. When an identity applies to several service access points, only the first one is reported. Registry lookups crash when a target service has no AccessInfo. All of these paths should work without errors and persist the right state.

When the manager builds a password resource today, it handles only one credential-less case: the "any_authenticated_user" principal, which gets CTSConstants.ANY_PASSWORD. Every other identity falls into the else branch and calls passcred.getEnablePassword() and related getters with no check. So an ordinary identity that has no password credential throws a NullPointerException. The Password property is also built with String.valueOf(passcred.getPassword()). Because getPassword seems to return a char array, a null array there probably throws as well, since String.valueOf(char[]) dereferences its argument. I will narrow the else to the case where passcred is not null, and set the Password property only when the array is present. Leaving the property unset seems better than writing an empty or fake value.

The update path has the same weakness. It already checks each field of newpass for null but never checks newpass itself. Adding a null check for newpass to each of those three conditions fixes it. This leaves the UserPrincipal and SearchKey handling as it is.

Deletion has two problems. First, cachingService.getResource can return null for an unknown identity, and we then call setExistence(false) on it. I will return early in that case. This makes deleting a missing identity a quiet no-op, which matches delete semantics, and I would rather do that than invent a new exception. Second, and more serious, the code marks the appliesTo and contains relationships as non-existent and then calls removeRelationshipInstance on the collection. That removes the instance from the change set that is about to be persisted, so the deletion probably never reaches the store. The resource itself is handled by adding it to the collection with existence false. The relationships should follow the same pattern: add them with existence false so the persistence layer deletes them. The same mistake appears when an identity moves to a new authentication registry. There the old contains relationship is removed from the collection without even being marked non-existent. It needs setExistence(false) plus addRelationshipInstance.

In the lookup that resolves which RemoteServiceAccessPoints an identity applies to, the loop runs over j but indexes idenAppliesToRSAP[0]. Every iteration reads the first element, so identities bound to several services report one service repeated. Indexing by j fixes that.

When building an AuthRegistryImpl, trgServsAssoc[i].getProperty("AccessInfo") can be null for a service that lacks that property, and calling getDisplayValue on it crashes the whole registry load. I will skip such services rather than add a placeholder string, so the target service list only holds real access info.

Tests should cover several cases. Storing a non-special identity with a null credential should succeed, and so should one with a credential whose password is null; neither should have a Password property. Updating with null password data should leave the old values alone. Deleting an unknown id should return quietly. Deleting a known identity should leave its appliesTo and contains relationships absent after persistence, and re-parenting should detach the identity from the old registry. An identity tied to two access points should return both ids. A registry with one service missing AccessInfo should load and list only the others. I also need to check that addRelationshipInstance on the collection accepts relationships with existence false and treats them as deletes, since the fix depends on that.